The phone number field on the loyalty earn/enroll screen gets a text watcher from a different PhoneNumberFormatTextWatcher class than the one the screen now expects. The screen should get the watcher from the address component package, com.dorsano.app.address.component, so its phone input is formatted the same way as address phone fields. This matters because the screen's declared dependency type and the object it receives have to match.

Right now the fragment-level component has a phoneNumberFormatTextWatcher() factory that builds the PhoneNumberFormatTextWatcher resolved from this file's imports. LoyaltyEarnEnrollFragment_MembersInjector.injectMPhoneNumberFormatTextWatcher receives that instance. The fragment's field probably now refers to com.dorsano.app.address.component.PhoneNumberFormatTextWatcher, which is a different class with the same simple name. In that case the injector's parameter type and the supplied object no longer match. Both classes are built from phoneNumberFormatter(), so the shared formatter stays as it is.

I can't replace the existing factory, because other injection sites probably still need the imported class. So I'm adding a second factory next to it, phoneNumberFormatTextWatcher2(). Since the simple name is already taken by the import, it has to use the fully qualified type and constructor. The loyalty fragment's injection then points at this new factory, and every other member injection in that method stays as it is. Like the existing factory, the new one hands out a fresh instance on each call with no scoping. The other callers of the original factory still need a check that they really want the old type. A test should inject LoyaltyEarnEnrollFragment and assert that mPhoneNumberFormatTextWatcher is an instance of the address-component class and formats a typed number as expected.